The `/omni` subcommands now sit under group nodes: kits and chests under `/omni tools`, and duel arena admin under `/omni pvp`. Several hint messages still point players and admins to the old flat paths, such as `/omni kit save <name>` and `/omni chest editchest`. Anyone who follows those hints runs into an unknown command. Every hint should name the full, current path.

When there are no kits, `kitList` fails with a message telling the user to run `/omni kit save <name>`. `chestList` points to `/omni chest editchest <large|small> <name>`, and `cmdAdd` does the same when `chestArg` returns null. Kit and chest commands now live under a `tools` node, so these strings have to read `/omni tools kit ...` and `/omni tools chest ...`. The duel help line and the "no arenas" message in the duel command class need the same fix, moving `/omni duel arena` to `/omni pvp duel arena`. The user-set duel command name from `Settings.cmd("duel")` does not change.

I could build these strings from a shared prefix constant or read them from the registered command tree. But the rest of the file hardcodes literal paths in messages, so editing the literals keeps the fix small and consistent. I still need to search the whole project for any remaining "/omni kit", "/omni chest" or "/omni duel" text, including help output I have not touched. A test should trigger each empty-store or missing-chest branch and assert that the message text contains the grouped path.